The terms and privacy links on the login screen, and the terms, privacy and regulations links in settings, each hardcode a full web address to a specific server. When the host changes, every screen has to be edited by hand. These links should come from one shared place.

Right now LoginActivity's two click listeners, on tv_contract_user and tv_contract, pass literal URLs for the terms and privacy pages to Router.goWebPage. SettingActivity does the same for terms, privacy and regulations. The same address and port are repeated in every call. I want the web-page targets defined once, next to the route paths that RouterPathConstants already holds for things like MY_MEMBERS and USER_HOME_PAGE. Then both activities can refer to WEB_TERMS, WEB_PRIVACY and WEB_REGULATION, and a host change touches a single file.

I could have added a static string in each activity. That would still leave the duplication across screens, and the router constants class is already imported in the newer screens, so it is the natural home. Goal: identical destinations with no behaviour change. Each constant must keep the exact fragment path it replaces, because the web app routes on it. A quick check is that tapping each link opens the same page as before. It is also worth grepping for other remaining hardcoded copies.